In the atlas download success handler of ShowAtlasDialog, the local variable that holds one Atlas per pestName is a HashMap but is named as if it were a list. Next to the real list, dbList, this misleads anyone reading the code. Rename it so the name matches what it is. Behaviour must not change.

In onSuccess I parse the "Data" JSONArray with Gson. The first time a pestName appears, I set its sort to the response index i and store that Atlas in a HashMap keyed by pestName. Every entry also goes into dbList. The map is then passed to insertAtlasName and the list to insertAtlasImg. The map's variable is called cacheList, which suggests an ordered collection like dbList. That hides that it is keyed and deduplicated, and that iteration order is not the response order (which is why sort exists). I will rename it to cacheMap everywhere it is used: the declaration, the containsKey check, the put, and the insertAtlasName call.

This is only a local rename, so the types, the first-wins deduplication, the sort assignment and the database calls all stay as they are. Nothing outside this method refers to the local name, so no other code needs to change. No new test is needed. Any existing check that the first index is kept as sort and that every entry lands in the image list should still pass.